Screens that manage lookup data, such as the mail-destination form, need to look up a row by one column and get back its id. They also need to check for a duplicate value while skipping the row being edited. Today the row set gives only a yes/no find, so each caller repeats the positioning and id-reading by hand.

At present the row set offers a public find that calls doBusca with argColumna and argValor and no exclusion. doBusca already accepts an excluded column name and value, so a search that skips one row is possible inside the class but not reachable from callers. When a form needs the id of the matching row, it has to call find, check the result, then read the id column itself. Forms that validate uniqueness during a modify cannot skip the record being edited.

I'll add two findID overloads, one for String and one for int values. Each returns getInt of the id column when doBusca succeeds, or -1 when nothing matches. For the String version, a null value returns -1 without searching. I'll also add a findExclude that passes the exclusion through to doBusca. This uses the existing loop rather than adding a second search. Tests should check the -1 result on a miss and on a null value, that the right id comes back on a hit, and that findExclude ignores the excluded row. Callers such as the new mail-destination form probably use these, so that form still needs a look.